Pausing the audio player can crash the app. The pause path always unregisters the headphones-unplugged receiver, even when it is not registered, for example on a repeated pause. Pausing should tear down its playback watchers safely, the same way stopping already does.

In pause, after calling mediaPlayer.pause() and setting STATE_PAUSED, the code removes the progressUpdater callbacks and then calls appContext.unregisterReceiver(noisyReceiver) with no check. Only after that does it clear noisyRegistered. The stop path does the same cleanup but guards the unregister with noisyRegistered. Calling unregisterReceiver on a receiver that is not registered throws, so pausing twice, or pausing when play() never registered the receiver, probably brings the app down. The guarded form in the stop path is the right one.

Rather than copy the guard into pause, I'm pulling the two-step cleanup into one private helper that both pause and stop call. Then the rule for progress updates and the noisy receiver lives in one place and cannot drift again. Removing handler callbacks is already harmless when nothing is queued. Audio focus handling stays where it is: pause abandons focus only when abandonAudioFocus is set, and stop always does. A test should pause twice in a row, and also pause without a prior play, and expect no exception and listeners notified.